The home screen's popups can show more than once: every time the switch config reports in, the whole set is queued again, so a user may see a popup twice before reaching the last one. Each home popup should show exactly once, in turn. Tapping the sign-in tip should open the welfare page, and the last popup should still offer the newer version.

Right now SwitchConfigCallback owns a HomeDialogListener and forwards both needUpdate and error to it. The tab setup next to it is guarded to run once, but the popup queueing is not. Because this is a cache-backed listener, it can probably report more than once, for example once from the cache and again after the fetch. Each report queues the popups again. The plan is to drop the HomeDialogListener from the callback so that it only sets up the tabs, and to queue the home popups from MainActivity.initData, which runs once per screen. I prefer that to adding a second run-once flag inside the callback. The callback's job is tab setup, and tying popups to the screen's own start makes "once" hold by construction. Whatever in HomeDialogListener reads the switch config, such as indexPopupEnabled, still needs a look so that the popups run off the right config when they are queued from initData.

The existing test only counts the dialogs it walks through, so duplicates queued behind them go unnoticed. It should count every dialog Robolectric has shown, via ShadowDialog.getShownDialogs, and expect 3. It should check that the second dialog carries ivTip and tap ivTip instead of cancelling it, which drives the welfare path. It should still expect btn_ok on the third dialog for the version offer. The test keeps clearing the process-wide DialogQueueHolder first, because popups left from earlier screens would otherwise hold the queue.